Several activities each carry their own private copy of the same small helper that parses a date string and returns null when parsing fails. These activities are the Rx list views, the investigation list, patient demographics and patient details. The copies are identical in behaviour. I want a single shared implementation so that the sorting-by-date logic stays consistent and any fix only has to be made once.

In ViewMoreRxActivity, the Rx list is sorted newest-first inside a Collections.sort comparator. The comparator calls a private parseDateOrNull(SimpleDateFormat, String), which wraps format.parse and turns a ParseException into null. Entries whose date is null are ordered after the dated ones. ViewMoreInvestigationActivity, RxViewListActivity and patientDemographic carry the same private method. PatientDetailsActivity has a variant that takes only the string and reads its dateFormat field. The duplication is the problem: nothing differs between the copies except where the format comes from.

I'll put one static parseDateOrNull in AppUtilityFunctions, since every one of these activities already imports that class. It will accept a java.text.Format and cast the result of parseObject to Date, so any date format fits without tying the helper to SimpleDateFormat. Each call site then passes its format explicitly. PatientDetailsActivity passes its dateFormat field. The private copies and their ParseException imports go away. The null-ordering logic in the comparators stays as it is. A test should check three things: a valid string parses to the expected Date, an unparseable string returns null, and not a thrown exception, and a list mixing both sorts with the null entries last.